The green palette still defines a "surface/source" color (#409F6B) in both of its embedded JSON theme strings. That token is no longer wanted in this palette. Remove it from both themes while keeping the rest of each palette's JSON unchanged and still parseable.

PaletteGreen holds two JSON palettes as concatenated string literals. Each one lists "pro-controls-action" and "surface/ghost", then "surface/source" set to #409F6B, then "pro-typo-inverse-light" as the final entry. The two themes use different action and ghost values, but both give "surface/source" the same #409F6B. The job is to drop that entry from both so the palette stops defining the color.

I am deleting the whole quoted line plus the blank separator line next to it, not commenting it out or emptying the value. The entry is never the last one, and "pro-typo-inverse-light" keeps its position with no trailing comma, so the JSON stays valid. Code that looks up "surface/source" probably needs a check, since it may now hit a missing key. A test should parse both strings, confirm the key is gone, and confirm the neighbouring values are unchanged.